Click-event logging is spread across several differently named entry points: OperationLogger.log, OperationLogger.record, and statisticsHelper's logEvent, recordEvent and record. This makes it hard to follow how events such as "241" are logged. Every event should be logged through one consistently named operation, with the recorded event IDs and click types unchanged.

Right now, when fromWhere equals "MineFragment", this activity logs event "241" as OpType.onClick through the static OperationLogger.log. After that it calls loadPage(title). Other screens reach similar logging under different names. ChannelDetailsActivity also calls OperationLogger.log, PostListActivity uses OperationLogger.record(tid), and statisticsHelper callers use logEvent, recordEvent or record. I'm settling on one name, logOperation, on TopicDao. That is the database class the topic-read marking in PostListActivity is moving to. Here I create a TopicDao on the spot and call logOperation("241", OpType.onClick), which needs a TopicDao import.

The guard on fromWhere and the later loadPage(title) call stay as they are. The null check still protects the equals comparison. Creating a new TopicDao on each call is probably cheap, but I should check what its constructor does. A test should confirm that opening the page from MineFragment logs "241" exactly once with onClick, and that any other origin, or a null one, logs nothing.